The language picker adapter is hard to read and easy to break. It inflates its row layout and looks up its views by raw integer IDs instead of named resources. If the resources are renumbered, the picker can inflate the wrong layout or crash on a missing view, and nothing in the source warns of it. Parameter names like `string` and `n`, and a field called `descriptionView` that actually shows the flag, hide what the code does. The adapter should refer to its layout and views by name and use descriptive names. What it displays, and how filtering behaves, must not change.

Right now `LanguageAdapter` keeps two lists. `displayedCountries` is the caller's own list, used as the shown list. `allCountries` is a copy taken in the constructor. `filter` lowercases the query with the default locale and clears the displayed list. It then refills the list either with everything, when the query is empty, or with each country whose `countryName` or `languageName` contains the query. `onBindViewHolder` swaps "cmn" for "Mandarin" only in the text it shows. It sets the name row text, and renders `flag` through `Html.fromHtml` into a field named `descriptionView`. `onCreateViewHolder` inflates layout 2131427415. `ViewHolder` finds its three views with 2131230867, 2131230868 and 2131231034 and casts each result.

The problem is those literal integers. They are generated resource IDs. They stay correct only while the resource table lays out exactly the same way, and they give a reader no clue which layout or view is meant. Adding one resource can shift them silently. The cost would then be a wrong inflate or a null view, which crashes at `rootLayout.setOnClickListener`. Naming is the other half of the problem. `descriptionView` is misleading, because it holds the flag. `string` and `n` say nothing.

The fix I want is to import the app's `R` class from `com.lanlevio.languages.voicetyping.keyboard` and reference `R.layout.item_language`, `R.id.language_flag`, `R.id.language_name` and `R.id.language_row`. I still have to check that the row layout XML really defines those names, and that they are the views the old numbers pointed to. The flag text view and name text view must not be swapped, or the row will show the flag where the name should be. I could also keep the numbers and add comments, but that fixes readability and leaves the fragility in place. View binding would be cleaner, but it changes the build setup and the holder's shape, which is more than this cleanup needs. With a target-typed `findViewById`, the casts go away.

The renames stay purely local. The constructor parameter becomes `countries`, the `filter` parameter becomes `query`, and the position and view-type parameters get their usual RecyclerView names. `descriptionView` becomes `flagView`. `ViewHolder` is a public inner class, so I should check whether anything outside the adapter reads `descriptionView` or `nameView` directly. I expect nothing does, but it needs a look. The behaviour I mean to keep is clear. The displayed list is still the caller's list. An empty query restores everything. A country matching both fields is added once. The Mandarin substitution still leaves the model holding "cmn", so a search for "cmn" still finds it. I also won't touch the existing `ItemClickListner` spelling, since other code uses that name.

The same problem shows up in `SavedAdapter`, which inflates 2131427373 and looks up two views by number. It should get the same `R` import. Its references become `R.layout.item_saved`, `R.id.saved_title` and `R.id.saved_delete`, so both adapters stop depending on generated numbers in one pass. I'll also search for any other literal IDs in these adapters.

A test should pin down the invariants, not the renames. For `filter`, it should check these cases: an empty query returns every country; a match on the language or on the country name, in any case, works; a country matching both fields appears exactly once; and the caller's list is modified in place. A binding test, or an instrumented one, should check three things. The row shows "Mandarin" for a "cmn" entry. The flag text lands in the flag view. Tapping the row still reaches the click listener. That proves the named IDs resolve to the right views.